Live-data fields on the drawing view model, such as isOpenLive and plotStateLive, are read and written through cryptic one-letter calls (m, e, j) on an unclearly named type. The editor and plot code should use the standard, readable LiveData names, so the intent of each update is obvious and the code is easier to maintain.

In the trace screen handler, two branches update view-model LiveData with the single-letter method m. One clears isOpenLive to null before copying the editor state with mask 254. The other sets plotStateLive to PlotState.PLOT_IDLE after releasing the plot browser. It is unclear what m means. The fields are probably being retyped as MutableLiveData, so m should become setValue, which writes synchronously on the caller's thread. I map m to setValue and not to postValue because the call sites already run on the main thread, and that keeps current ordering intact. The j call in the canvas view model, which may run off the main thread, becomes postValue, and reads through e become getValue.

The same renaming has to land everywhere these fields are touched: the plot export action, the info-bar handler, the canvas view model, and probably other callers that I still need to check. Behaviour should not change. A test should pin down that isOpenLive is null right after that branch runs and that plotStateLive holds PLOT_IDLE after the browser is released.